The hot-stocks screen's title bar no longer lines up with the shared title-bar layout that the other market screens use. Its back tap and title text need to work with that layout again. The tab labels should also be read using the activity's own context. This keeps the screen building and behaving like its siblings.

Right now MarkHotStockActivity's initView wires its back action through baseHead.back and sets the header through baseHead.title. The header text comes from R.string.s_rmgp. The HK and US tab titles come from a single-argument getStringRes. The shared title-bar include now exposes its back area as frameLayout and its title as textSecond. The sibling screens (MarkHotHYActivity, ConceptPlateActivity, AllAStockActivity, WarrantsCentreActivity, RzRqDetailsActivity) are being moved onto those names. So this screen's old binding references probably no longer resolve.

I'll put the finish() listener on frameLayout and set the header on textSecond. I'll pass this to getStringRes, which is the two-argument form used elsewhere. I'm not adding a local wrapper to keep the old signature. The titles array still holds only s_hk and s_us, so the start-tab index has to stay 0 or 1. A check should confirm that tapping the back area closes the screen, that the header shows s_rmgp, and that both tab labels show.